When I view someone else's story that does not accept replies, the story viewer still shows the reply box and Send button, so I can type a reply the story won't take. The reply field should appear only on stories that allow replies, and should reappear when I move on to one that does. Stories that take replies should work as they do today.

In onCreateView the fragment builds a LinearLayout holding the EditText and the Send button. That row is a local variable and is never touched again. The per-story binding code loads the photo, binds counters with the container and entry, and sets up the stats adapter. Nothing there hides the reply row, so it stays visible for every story, including ones where entry.repliesAllowed is false. The counters view already hides itself for such stories.

I'll keep a reference to the row as a lateinit field, assigned when the LinearLayout is created. During binding I'll set its visibility to VISIBLE or GONE from entry.repliesAllowed. I'm setting it on every bind, not only when replies are disallowed. Stories are flipped in place, so a row hidden for one story has to come back for the next. I'm using GONE rather than disabling the EditText because an input that can't be used shouldn't take up space at all.

The test should check the row, the EditText's parent, in two places. On the first story, which takes no replies, it should be GONE. After tapping to the second story it should be VISIBLE again. Then the existing send-and-count check should still pass, and the class doc should be updated to match.